The WeChat cleaner's running total of cleanable space is wrong. It counts scanned videos in the total, and after the cache is deleted the total does not shrink by the amount actually freed. The figure shown to users should match what can be, and has been, cleaned.

During scanning, the video list's size is added to totalCleanSize along with the other categories. Videos are reported separately through their own event and are probably not part of the one-tap cleanable amount, so including them inflates the figure. I drop that accumulation and keep the video event as it is. I still need to check that no deletion path subtracts video size from the total, or the numbers will go negative.

In deleteCache, ImHelper.getFileListSize(cacheList) runs after ImHelper.deleteFiles. By then the files are gone, so the measured size is probably zero and totalCleanSize barely changes. The deletion callback could report sizes, but it is empty and ignored. The simplest fix is to measure cacheList before deleting and subtract that value. A test should scan, delete the cache, and check that the total falls by exactly the cache size and never includes video bytes.